When the mission-list screen is paused while a request is still in flight, the reply is lost. The list, the upload result or the ID-submission result never shows on resume. A failed list load also leaves the spinner running. Replies that arrive during a pause should still update the screen, and a failure should stop the spinner.

Today onPause in MissionLatestFragment unregisters mMissionListCompleted, mMissionListFailed, mSubmitIdSuccess and mSubmitIdFailed, and only mGetSubmissionInfo stays registered. A LocalBroadcastManager broadcast sent while the fragment is paused therefore reaches no receiver and is dropped. Those receivers are probably registered only once, at creation, so nothing picks up the missed result after resume. The fix is to keep every receiver registered until onDestroy, which presumably already unregisters them, and leave onPause with only a comment. I prefer this to re-registering in onResume, because a reply sent during the pause would still be lost that way. The sibling fragments get the same treatment, except that MissionJoinedFragment unregisters its receivers in onDestroyView.

Separately, mMissionListFailed only toasts. It should also set progressBar's alpha to 0 so the spinner stops. A test should pause the activity while the back-end holds its reply, resume it, and assert that the list rows appear.